The voice search calls in VoiceSearchDao refer to fastjson's generic type helper through an unclear single-letter class, `com.alibaba.fastjson.d`, and not through its public `TypeReference` API. The same pattern runs through the other DAOs. This probably keeps the SDK from building against the standard fastjson library. Both voice search methods should build against it and keep parsing into the same response types.

Today `getVoiceSearchResult` and `getVoiceSearchResultByType` each build an anonymous subclass of `d<...>` and pass it to `jsonResultCallback.setTypeReference`. This captures the full generic type, `CommonListResponse<VoiceSearchData>` for one and `CommonResponse<VoiceSearchListData>` for the other, so the callback knows what to deserialize into. The intent is clearly fastjson's type-token pattern. The name `d` is unclear, though, and probably does not resolve against a normal fastjson dependency, so I replace the import and both anonymous subclasses with `com.alibaba.fastjson.TypeReference`.

I keep the anonymous-subclass form `new TypeReference<...>() {}` and do not pass a raw class. Without the subclass, the generic arguments are erased and parsing falls back to untyped maps. The URLs, the `Uri.encode` calls and the `addRequest` calls stay as they are.

The other DAOs use `d` the same way: UserLogInDao, SearchDao, InitDao, CommonDao and the rest of CommonDao. They need the same rename, or the build still breaks. I should grep the whole project for any remaining `fastjson.d` import. `JsonResultCallback.setTypeReference` probably declares its parameter as `d` too, and that still needs a look, because its signature has to take `TypeReference`.

A test should feed a sample JSON body through each callback. It should check that the result comes back as `CommonListResponse<VoiceSearchData>` or `CommonResponse<VoiceSearchListData>` with typed elements, not generic JSON objects.